When the filter screen reopens with filters already applied, the group list on the left shows no count of how many tags are checked in each group. The counts only appear after the user toggles something. Each group should show its checked-tag count as soon as the screen opens, so users can see which filters are active.

While FilterActivity builds its groups, it walks each group's tagList and marks tags as checked, probably from the filters already in effect. It never sets the group's selected field. FilterTypesAdapter appends "(n)" to a group's name only when selected is above zero, so restored groups show a bare name. The fix is to set s.selected to the number of checked tags in s.tagList once that group's loop has finished. Counting the final state once per group avoids incrementing inside the nested loop, which would be easy to get wrong if the same tag matched twice. A group with nothing checked gets 0 and still shows a plain name.

I also need to switch the two finish calls on FilteredProductListActivity, in the apply path and in onClearClick, to getInstance(). That class's static accessor probably becomes a function, which I still need to confirm. A test should open the screen with preset tags and check each group's label count.